BDFile.toString can return text that is wrong. It sizes its buffer from the file's byte length and reads only once. A UTF-8 file with Korean text gives fewer chars than bytes, so the result ends in trailing null characters. A large file can come back cut short. It should return exactly the file's contents. Separately, the file copy leaks the input stream when opening the destination fails.

Right now toString allocates a char array of f.length() entries and calls in.read(buffer) once, then builds a String from the whole array. Two things go wrong. A single read on a reader isn't guaranteed to fill the buffer, so long files may be cut off. And with a multi-byte encoding such as UTF-8 the decoded char count is smaller than the byte count, so the tail of the array stays as '\0' and ends up in the string. I'll read in a loop with a small fixed buffer until read returns -1, appending only the n chars each call gives into a StringBuilder. That handles any encoding and any file size. The null-encoding path keeps the platform default charset, and the comment needs updating. A test should write a UTF-8 file of mixed Korean and English text, a bit over 20000 chars so it spans many reads, and assert the result equals the source exactly, with nothing extra.

In the copy method, if new FileOutputStream(dstPath) throws, the already-open FileInputStream is never closed. I'll wrap the output work in try/finally so is.close() always runs. The output stream still isn't closed if copy throws. That is worth a later look, but it is not part of this fix.